The SMS send screen no longer compiles against the reworked screen code. It still imports the old engine GameScreen and calls a text-wrapping helper on DrawUtil that no longer exists under that name. Other code in the same package also needs to reach the screen's info text. The screen should build again and wrap and page its text exactly as before.

SmsSendScreen imports game.engine.core.GameScreen only to read the screen size through GameScreen.keyState and GameScreen.counter. The game's own GameScreen now lives in the unnamed package next to this class, and the screen size sits in static fields set by the canvas at startup. The old import would therefore bind the wrong class, or one that is gone, so I drop it and let GameScreen resolve locally. The new GameScreen probably inherits keyState and counter from engine.core.ui.Screen, so both field reads keep working. I should confirm that before relying on it.

The wrap call has to move to DrawUtil's current method name, with the same arguments: the joined message, info, header and result text, a width of keyState - 6, kanjiWidth and digitWidth. I keep the width so the 3 px margin on each side still holds, and I leave the linesPerPage formula alone. I also widen infoText from private to package access, since another class probably sets or reads it, and I don't want to add a setter only for that. A test should check that the wrapped line count and linesPerPage are unchanged for a known screen size, for example 320 high with a line height of 16.